The day-tour line detail screen crashes in order mode when the order comes back without day-tour info. The title assignment and the day-tour id lookup both assume that info is always there. Separately, tapping the line's action view does nothing. The screen should tolerate missing day-tour data, and the action view should open its URL.

In showOrderData I set titleView from orderInfo.dayTourInfoModel.title before the code checks whether dayTour is null. An order without day-tour info therefore throws right there, even though the rest of the method already guards against that case. The fix is to move the title assignment inside the existing dayTour null check, so nothing new needs adding. getDayTourId has the same flaw: in order mode it only checks orderInfo before reading dayTourInfoModel.id. I'll add a null check on dayTourInfoModel there as well, so it falls through to the method's default return rather than crashing.

The click handler compares against R.id.schedule_poi_buy_ticket_view, but the view that bindActionView tags with the action URL is probably schedule_poi_line_detail_action. As a result the URL branch never runs. I'll switch the id and still need to confirm in the layout that this id is the clickable one. Tests should cover order mode with a null dayTourInfoModel, where neither method should crash, and a tap on the action view, which should open the tagged URL.